In a Meson project, picking a Configure value in the Meson tool window, such as "release", should apply to the next build the user starts from that window by double-clicking a node. The build should then use that configuration: release compile flags and a buildtype of release recorded in the build directory. As far as I can tell the choice is not yet reliably honoured by that following build, which makes the Configure entries misleading. The wanted outcome is that a Configure choice reconfigures the build directory before the next build runs, not after.

The launcher tool-window tests already cover the Activate<ID>ToolWindow actions and check that a double-clicked node's build output reaches the console, as the existing test with "app" and "tool" targets does. Nothing yet checks that a Configure value chosen in the Meson window carries into the build that follows. That ordering is the real question. If the reconfigure runs asynchronously, or is only queued, the next build can start against the old build directory and keep the default buildtype. I still need to look at how the Configure action is wired to MesonModelManager and the build runner. It probably needs to finish, or at least be sequenced, before a build triggered from a node starts. That part lives in other files.

For the test I want a real meson run, so it is skipped with assumeTrue when no executable "meson" is on PATH. The project has two executables from a trivial main.c. After opening it and activating the Meson window, I must not act on the tree before it has nodes. Polling the Swing tree is tempting, but a listener is cleaner. The window's tree subscribes to MesonModelManager first, so once a later subscriber sees a state with non-empty targets, the tree has been fed too. I subscribe with safelySubscribe on a fresh CoroutineScope(SupervisorJob()) and complete a future from onModelInitialized, or from onModelChanged by delegating. A subscriber can arrive either before or after the first model, so both callbacks matter. The wait is bounded at 120 seconds.

Then I perform "release" through performAction, which is the same path a user click takes, and build "All targets". The assertions should pin the effect rather than the UI. compile_commands.json in buildDir must contain -O3, and meson-info/intro-buildoptions.json must record the buildtype option with the value release. Checking both guards against a build that happens to pass while the configure is silently dropped. Matching the exact JSON spacing in the regex is somewhat brittle, but it fits what meson writes.

The test needs imports for MesonModelManager, the coroutine scope types and kotlin.io.path.readText.